When a store opens the online store screen before its online store has been activated, the dashboard loads as if the store were live. The store owner is never asked to request activation, and a store that has already requested it is not told the request is being processed. Non-active stores should get the matching prompt instead of the dashboard. Separately, when the settings load, the "accept online orders" switch should not push incomplete settings back to the server.

Right now requestStatus calls CommonFunctions.requestOnlineStatus and ignores the answer: whatever comes back, activeOnlineStore runs, so the layout shows and any "OpenScreen" navigation fires. I want to parse the response string as JSON. If the code is "200" and is_active is false, I branch on is_requested. A pending request gets allReadyRequestDialog with the thank-you title and the request-submitted message. No request yet gets showDialog, the activation prompt. In both cases I return without showing the layout. is_active defaults to true when missing, so a bare or odd 200 response still falls through to activeOnlineStore. A JSON parse failure or a non-200 code also falls through, which keeps the old behaviour when there is no usable answer. The callback may arrive after the fragment is detached, and getString would fail then, so I bail out early when !isAdded().

In the settings parsing, switchBtnacceptOrder.setChecked runs after minimum_order, delivery_radius and domianName but before deliveryBelowMinOrder and the rest have been read. The new comment I'm writing there says a change of the switch sends the settings, so that listener would post partly stale values. Moving setChecked to the end of that block fixes this without touching the listener.

A test should log in as a store that is not yet active and check three things: the dialog title is str_ActivateOnlineStore, the parentLayout stays GONE, and the next button leads to the thank-you dialog. It should also check that an active store still gets the dashboard.